The chapter-end recommended-book view binds its children with plain findViewById calls and assigns the results straight into its fields. Once findViewById's result is treated as possibly null, these assignments no longer fit the non-null fields, so the build breaks or gives warnings. A missing id would also surface later as an unclear crash far from its cause. The view should keep binding exactly as it does now. If an expected child is absent, it should fail right at binding time. The same applies to other custom views and dialogs that bind children this way.

bindViews takes the inflated root and looks up each child it needs. These are the outer root, the content container, the title, the list container, the recycler wrapper and recycler view, the dividing line, the exchange row with its icon and text, the "more" row with its text and icon, and the state container. Each result goes directly into a field, and the container is also kept in a local before it is stored as contentContainer. The ids come from three different R classes: com.ad.ms.R, cn.jy.ad.sdk.R and com.vellelor.iReaderFree.R. The reason for that mix is unclear. I leave it alone, but each id still needs to actually exist in the inflated layout.

The problem is nullability. When findViewById is seen as returning a nullable type, assigning its result to a non-null field is rejected or flagged. The fields are probably lateinit or otherwise non-null, and I still need to confirm that. I could make every field nullable, but then every later use would need safe calls. A missing view would then quietly do nothing instead of showing up. Using requireViewById would also assert presence, but it depends on the API level. So I keep the fields non-null and add a non-null assertion to each lookup. The layout is meant to contain all of these children, so a missing one is a programming error, and it should throw here in bindViews where the cause is obvious.

The edge case is any layout variant, or ad-SDK layout, that leaves out one of these ids. Before this, binding could succeed and the crash would come later on first use. After this, binding itself throws. I need to check every layout this view inflates for all fourteen lookups. The same pattern exists in BottomRecommendView's init block and in BaseTaskDialog's property initializers, so they get the same assertion to stay consistent. Other callers probably need a look too.

A test should inflate the real layout and call bindViews, then check that it completes and that every field refers to a view. It should also pin down that a root missing one of the ids throws immediately during binding, not later.